In the group-list class `c$a`, the back-reference to the owning match result is a field named `this$0`, and the constructor parameter is called `outer`. These names say nothing about what the object is. The field and parameter should have a meaningful name, so readers can tell that `get` and `getSize` read from the match result.

Today `c$a` is a list view over the groups of a regex match. It holds its owning `c` in a public final field, `this$0`, set from a constructor argument named `outer`. `get` calls `this$0.a.group(index)` and turns a null group into an empty string. `getSize` returns `this$0.a.groupCount() + 1`. The name `this$0` only marks the field as an outer-instance link and hides its role. I want to rename both the field and the parameter to `result`. The constructor then assigns `this.result = result`, which is needed because the parameter now shadows the field.

This is a naming change only. The null-to-empty handling, the +1 for group 0, and the `String` checks in `contains` and `lastIndexOf` stay as they are. The field is public, so any code elsewhere that reads `this$0` on a `c$a` has to be found and updated. A test needs to confirm only that `get` and `getSize` return the same values as before.